The community banner screen in the create-community flow does not build. It looks up its views through a `ResourceIds` holder instead of the generated `R.id` values. It calls two single-letter methods on the support action bar. It passes `DiskCacheStrategy.a` to Glide. None of these is a real Android, AppCompat or Glide API. The screen should use the real resource ids and the real API calls so it compiles again. It must still behave as intended: a close icon in the toolbar, full disk caching of the picked banner, and the same remove, retry, loading and error behaviour.

Today `CommunityBannerFragment` finds every view through `ResourceIds.btnRemoveImage`, `ResourceIds.errorView`, `ResourceIds.imgCommunity`, `ResourceIds.loadingView`, `ResourceIds.toolbar` and `ResourceIds.btnRetry`. It configures the toolbar with `supportActionBar?.s(true)` and `supportActionBar?.x(R.drawable.ic_close_dark)`. In `onTileReady` it asks Glide for `DiskCacheStrategy.a`. Where these names come from is unclear. The AppCompat `ActionBar` has no `s` or `x` method, and Glide's `DiskCacheStrategy` has no `a` member. The rest of the file already uses `R.color.grey_light` and `R.drawable.ic_close_dark`, so the generated `R` class is available, and the view ids should come from `R.id` too.

The toolbar calls are easy to identify from what they receive. A boolean `true` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. A drawable called `ic_close_dark` is `setHomeAsUpIndicator`. Together they give the close affordance. For the cache strategy I want `DiskCacheStrategy.ALL`. The picked image is a local URI that gets centre-cropped, so caching both the source and the transformed result fits. The sibling `EditCommunityFragment` loads its banner the same way and should use `ALL` as well.

I am not adding a helper or an extension layer to replace `ResourceIds`. The smallest fix that keeps the file readable is to use `R.id.<name>` directly at each `findViewById` call. The call sites, generic types and visibility logic stay as they are. I keep the camelCase names (`btnRemoveImage`, `imgCommunity`, `loadingView`, `errorView`, `btnRetry`, `toolbar`). `CreateTopicFragment` ends up with snake_case ids such as `btn_publish`, so the naming is not the same across layouts. I still need to check this fragment's layout XML to confirm the camelCase ids exist there. If they don't, `R.id.btnRemoveImage` will fail to compile, or worse, resolve to an id from another layout and return null at runtime.

Behaviour has to stay the same. `resetImage` must still hide the remove button and the error view, and it must clear any Glide request on `imgCommunity` before it sets the tinted camera icon, so a late load cannot overwrite it. `onTileReady` must still show the remove button, drop the tint, and load with the grey placeholder. `onUploadResult` hides the loading view either way and shows the error view only when the upload fails. `onUploadFailed` currently sets the loading view to visible. That looks odd next to its name, but it is not part of this task, so I leave the logic alone and only change the id. The retry button hides the remove button and calls `retryUpload`. Tapping the image requests storage permissions.

The same problems also appear in `CommunityDescriptionFragment` (the toolbar calls and `ResourceIds`), in `CreateTopicFragment`, and in `EditCommunityFragment`. `EditCommunityFragment` relied on synthetic view accessors and now needs explicit lookups. I should search the whole project for any remaining `ResourceIds.`, `DiskCacheStrategy.a` and single-letter action bar calls, so the build is clean and not just this file.

The first check is compilation. Beyond that, an instrumented test of the banner screen should confirm a few things: the toolbar shows the close icon as the up indicator; picking an image makes the remove button visible and puts an untinted image in `imgCommunity`; tapping remove restores the tinted camera icon, hides the remove button and clears the view model image; and a failed upload shows the error view and hides the loading view.